Several presenters receive the app's FeatureFlags object through an injected field that is named for something else entirely. AuthorizationPresenter keeps it in a field called preferenceStorage, CheckInPresenter calls it router, and OrganizationCheckInPresenter calls it viewRouter. Anyone reading these classes, or the injection wiring that fills them, is misled about what the dependency is and might use it as a router or a storage layer. The field should carry one consistent name across these presenters that matches the app-config provider it comes from. Injection must keep behaving exactly as it does now.

In AuthorizationPresenter's members injector, the eighth injected dependency is a Provider<FeatureFlags>. It is stored as preferenceStorageProvider and written to the presenter through injectPreferenceStorage, which sets instance.preferenceStorage. The component fills that slot with appComponentImpl.appConfigManagerProvider, cast to FeatureFlags. The type and the source are both about feature flags and app config. Only the name says "preference storage", so the code misleads the reader while working correctly.

The cause is naming on the presenter side. The field name drives the provider field, the constructor and create parameters, the inject method name, and the class Javadoc. The same thing has happened in CheckInPresenter (router) and OrganizationCheckInPresenter (viewRouter). Each of those also receives a FeatureFlags from the same appConfigManagerProvider. I want a single name everywhere. appConfigManager matches the component's provider name, so it is the obvious choice.

An alternative would be to call the field featureFlags after its type. OrganizationCheckInPresenter's injector already uses featureFlags as a parameter name, so it would read naturally. However, every wiring site pulls from appConfigManagerProvider, and I want the presenter field to match where the value comes from. A second alternative is to leave the injectors alone and only add comments. The existing comment in OrganizationCheckInPresenter's injector already has to explain that the flags live in the field named viewRouter, and that shows how a comment on a wrong name ends up documenting the confusion instead of fixing it. I will still update that comment's wording to name the new field.

For AuthorizationPresenter's injector, the changes are: rename the provider field to appConfigManagerProvider, rename the matching constructor and create parameters, and rename the inject method to injectAppConfigManager, which assigns instance.appConfigManager. The Javadoc list of injected fields also needs updating. The parameter order and types stay the same, so any code that constructs the injector positionally keeps working. Any code that calls injectPreferenceStorage by name, however, will stop compiling. That is intended, because it forces each call site to be revisited. The component's AuthorizationPresenter wiring must call injectAppConfigManager. CheckInPresenter and OrganizationCheckInPresenter get the same treatment, including their component call sites.

The presenter classes must also rename their fields: preferenceStorage, router and viewRouter each become appConfigManager. Every use of those fields inside the presenters has to follow, and those uses still need a look. If a presenter uses the field for anything besides flag checks, renaming it would only hide that misuse, so I should read those call sites rather than replace names mechanically. I also need to check the visibility of the new field, because the injector assigns it directly and it must stay reachable the way the old one was. Tests or fakes that set these fields, or that call the old inject methods, will need updating as well.

A test should pin down that after injection, each presenter's appConfigManager field holds the instance returned by the FeatureFlags provider. Building each members injector with a stub provider and calling injectMembers is enough, and it should also check that the other fields, such as crashReporter and analytics, still receive their own providers in the same order. A compile of the component is the main guard that no caller still refers to the old inject methods.